The layout binding classes are inconsistent. Some implement an interface called y9 and expose their root through b(). Others use ViewBinding with getRootView(). Every binding, starting with LayoutQuestionTypeItemBinding, should implement the standard AndroidX ViewBinding contract so callers can reach the root view the usual way.

LayoutQuestionTypeItemBinding currently implements y9, an interface whose purpose is unclear, and overrides b() to return the LinearLayout rootView. Callers have to know about y9 and b(), so this class can't be handled the same way as bindings written against AndroidX ViewBinding. The sibling bindings are split: some use y9/b(), and others claim ViewBinding but define getRootView(). That isn't the method ViewBinding declares, so those probably don't compile as overrides either.

The fix is to implement androidx.viewbinding.ViewBinding directly, import it, and rename b() to getRoot(). I'll keep the covariant LinearLayout return type and the @NonNull annotation. getRootView() is the wrong name to standardize on, because only getRoot() satisfies the interface. The root type stays LinearLayout, since bind casts to it.

Every caller of b() on these bindings still needs to be found and switched to getRoot(). I also need to check whether anything still refers to y9 once this is done. A test should inflate the layout and assert that getRoot() returns the LinearLayout root.